On the document size setting screen, if I pick a size, press delete, and the phone rotates while the confirmation dialog is up, answering Yes deletes the wrong entry instead of the one I picked. The selected row has to survive rotation so the deletion hits the right size.

DocumentSizeSettingActivity keeps the chosen list row in mSelectPos. Nothing writes that field into the saved state, so when the activity is recreated on rotation it comes back at its default. The confirmation dialog is probably a retained fragment tagged "notify-dialog", and it outlives the recreation. When the user confirms, the delete handler works on whatever mSelectPos now holds, which is not A3. The test expects the first entry, the auto size, to remain in that slot, so the wrong row is probably the one that gets removed.

The simplest fix is to save mSelectPos in onSaveInstanceState and read it back early in onCreate, before the list and buttons are built, defaulting to 0. Passing the position as a dialog argument would also work, but that touches the shared dialog plumbing. The test should select A3 at position 1, press delete, recreate the activity, and confirm. Then A3 should be gone and the auto size should still sit at index 0.